The field the list adapters use to center the first item's icon on its first bind is called `selectedIndex`, but it holds no selection. It counts how many times position 0 has been bound. The misleading name invites wrong use, so the counter should carry a name that says what it counts.

In WpItemAdapter's getView, every bind of position 0 increments `fragment.selectedIndex`, and the icon gets ScaleType.CENTER only while the value is still 0. The same pattern runs through ThemeInstallAdapter and LwpItemAdapter. LwpItemAdapter checks for 1 after incrementing, and it also uses the value to decide whether a badge is cleared. The owning fragments reset the field to 0 when they rebuild their view. The name suggests a selected position, which it never is, and ChangeThemeInstallFragment even has a comment about selection going back to the first item. A reader could easily treat it as an index and break the centering logic.

I am renaming the field to `firstItemBinds` in all three fragments and every reader. Changing the field's type or semantics would risk behaviour changes in the badge logic, so I am not doing that. Comments that mention the old name need updating too. The ChangeThemeInstallFragment remark about selection probably deserves a second look. Behaviour must stay identical: only the first bind of position 0 after a view rebuild gets a centered icon, and LwpItemAdapter's badge handling stays as it is. A test could bind position 0 repeatedly and check that only the first bind centers the icon.